In the kid small-chat message list, messages from users without an avatar sometimes show another user's photo instead of the default user icon, especially after scrolling. Each row should reliably show its own avatar, or the default icon when none is set.

In `KidSmallChatAdapter`'s convert logic, rows whose `getShowAvatar()` is null or empty get the default icon through `helper.setImageResource` on `civ_headImage`. Rows with an avatar URL load it with Glide into the same view. Because RecyclerView reuses item views, a recycled `civ_headImage` may still have a Glide request running from its previous row. Setting the resource directly does not cancel that request, so when the old URL finishes loading it probably replaces the default icon with the wrong user's picture.

I could clear the view with `Glide.with(mContext).clear(...)` before calling `setImageResource`. It is simpler to load `R.drawable.icon_user_main` through Glide as well. Then both branches go through Glide, which replaces any earlier request on that ImageView. The null and empty checks stay the same. A test should bind a recycled row first with an avatar URL and then with no avatar, and check that the default icon remains after the URL would have loaded.